The emoji-panel branch of CommunityChatClickListener reads the chat's message input through a field called inputView. Its error message names the field "input", and nearby code probably uses that name too. The branch should refer to the input by the same name everywhere, so focusing it and showing the keyboard keeps working.

When the emoji panel is open, this branch calls hideEmojiPanel. Otherwise, when emojiPanel is not null, it takes the activity's message input, throws through Checks.throwUninitialized("input") if that input is null, requests focus on it, gets the InputMethodManager and reads the input a second time. Both reads go through communityChatActivity9.inputView, but the uninitialized check already calls the field "input". The activity probably declares it under that name, or is being brought in line with it. If so, inputView no longer matches and this listener is the piece out of step.

I'll change both reads to communityChatActivity9.input and keep the null checks and error text as they are. I won't add an accessor, because the rest of the branch already reads activity fields like emojiPanel directly. I still need to check that CommunityChatActivity really declares input as a View, and that no other user of inputView is left. A test should tap the emoji toggle while the panel is closed and check that the input gains focus.